In DeviceIdUtils, the unique-ID code passes explicit (long) casts to the UUID constructor, and those casts add noise. This is part of a broader readability cleanup. The casts should go, and the generated IDs must stay exactly as they are today, because any change to them would break device identity for existing users.

The getUniqueId path builds a UUID from deviceId.hashCode() and serial.hashCode(). Serial falls back to InstallationId.getInstallationId(context) when it equals Build.UNKNOWN or when an exception is thrown. Both the main branch and the catch branch wrap each hash in an explicit (long) cast before calling new UUID(long, long). hashCode() returns an int, and the UUID constructor takes longs, so Java already widens the int implicitly. That widening sign-extends, exactly as the cast does. The casts therefore do nothing, and removing them leaves the UUID bits and the resulting string unchanged.

I'm not refactoring the two identical constructions into a helper. This pass is a style cleanup, similar to replacing the magic type 3 with SakuraRealNameSdk.TYPE_SAKURA elsewhere, so I'll keep the control flow as it is. Negative hash codes are the edge case to watch. A test should pin the output for a known deviceId and serial pair, including one with a negative hash code, so it is clear that the string matches the old result.